The classes that expose DOM objects to scripts by name (style declarations, elements, forms, nodes and others) mark each looked-up id with a bare hexadecimal flag that says whether the name is a method or a field, 0x4000 or 0x8000. These same numbers are repeated in every lookup, getter, setter and method dispatcher, with no name saying what they mean. That makes the code hard to read and easy to get wrong when adding a property or a class. The flags should be named and shared across these classes, with lookup and dispatch behaving exactly as they do today.

Today each of these classes has a toDynamicId routine that maps a name to an int. In DStyleDeclaration the routine switches on the name's length, and for the two 19-character names on the character at index 11. It returns 0x8000 plus a field constant for cssText and parentRule, and 0x4000 plus a method constant for setProperty, removeProperty, getPropertyValue, getPropertyCSSValue and getPropertyPriority. execDynamicMethod, getDynamicValue and setDynamicValue test those bits, clear them, and dispatch on what is left. Unknown names give 0 and fall through to the superclass. The comments already say that field and method ids overlap numerically, so the flag bit is the only thing telling them apart. Even so, the bit is written as a literal everywhere, in DStyleDeclaration, DElement, DFormElement, DNode and more.

Nothing is broken. The problem is that the meaning lives only in the reader's head and in scattered comments. A typo such as 0x4000 in a field case, or a new class that picks different bits, would compile and quietly misroute a lookup. I want one pair of names, METHOD_MASK and FIELD_MASK, used by the whole hierarchy. I could give each class private constants, but these classes pass names up to super and share one scheme, so one definition keeps them consistent. It probably belongs in the common dynamic-object base that DNode and DynamicList descend from, and I still need to check that DynamicList sees it. The constants have to keep the values 0x4000 and 0x8000 exactly, so that every id that is built or compared stays the same.

There are some edge cases to respect. DStyleDeclaration combines the flag with + while DElement and DFormElement use |. Both are equivalent only while the field and method constants stay below 0x4000, which I will not change here. I will keep each file's existing operator rather than mix a second cleanup into this one. The handling of 0 for unknown names depends on neither flag bit being set in 0, and that still holds. DNode has a comment that works an example out in hex (0x8000|12 = 0x800C). That comment still reads correctly, but it may be worth rewording to use the named flag. Every file that builds or tests these bits needs the same substitution, including the ones I have not opened yet.

The tests should pin behaviour, not spelling. For DStyleDeclaration that means reading cssText and parentRule returns getCssText and getParentRule. Reading setProperty returns a wrapped method, and calling it goes to the right method. Assigning to a method name returns 2, and an unknown name reaches the superclass. I also want the two 19-character names, getPropertyCSSValue and getPropertyPriority, resolved correctly. Similar spot checks on DElement (id, getAttribute) and DFormElement (length, submit) would confirm that the shared constants match the old literals.